The booking and hotel test helpers each have their own copy of the same utilities: opening the activity that was started last, listing a ListView's rows, and reading a view's text. The copies have drifted. One version returns an activity, another returns a controller. Each one also needs the launching activity passed in. The tests should share one set of helpers that don't need to be told which activity did the launching.

Right now BookingTest and HotelsTest each define static opened(Activity from, Class<T>), rows(ListView) and the two text overloads. HotelsTest also has controller(from, expected). Each call reads shadowOf(from).getNextStartedActivity(), asserts the component class, builds the activity with that intent, calls setup() and settles. The bodies are almost identical. The only real differences are that HotelsTest goes through a controller and BookingTest adds an unchecked suppression. Because of this, every test such as ReviewTest must pass list, home or hotel just so the started intent can be found.

I'm moving opened, controller, rows and text up into AppTest, which both classes already extend. opened and controller will take only the expected class. In HomeTabTest, next becomes startedIntent. Presumably these helpers read the application-level started-intent queue, so the caller doesn't matter, but I still need to check how AppTest does it. One consequence is that an intent started by a different activity would now be picked up. The class assertion must stay, so a wrong target still fails. All call sites in ReviewTest, HotelReviewsTest and the two base classes drop their `from` argument, and the imports that no longer have any use go away. The existing review, booking and hotel flows should pass unchanged.